Several Robolectric test classes each carry their own private copy of the same helper, which reads a view's displayed text by id through a cast to TextView. It is duplicated across the account, mine, stock and add-goods tests. This duplication should go away so that reading a view's text is a single shared capability of the test harness. That keeps the tests shorter and consistent, and gives one place to change if the lookup ever needs adjusting.

Today each test class defines a private static text(App, String) that calls app.find(id), casts the result to TextView and returns getText().toString(). The copies are identical, and the call sites read as text(app, "tv_x"), which puts app in an odd argument position. App already owns find and type, and type does its own cast to TextView. Reading text belongs beside them as an instance method, so callers write app.text("tv_x"). I could move the static helper into the AppTest base class instead, but App is the object the tests already drive, and it keeps view access in one place. An instance method also reads naturally inside idleUntil lambdas.

In this class I remove the private helper and rewrite the three uses: the shop category check and the countdown label checks on btn_get_message_code. The other test classes drop their copies and, where it is no longer used, the TextView import. This one probably needs the same import check. The behaviour is unchanged: a missing id still throws from find, and a non-TextView still fails the cast. The existing assertions cover it, so no new test is needed.